When an assembled program runs in an endless loop, pressing Esc does not stop it. The abort flag is set, but the running executable keeps going, so the user cannot get control back. Esc should actually end the running program, and a test should cover this.

Right now `programmAusführen` starts gcc and then the compiled program with `Runtime.exec` on a single command string. It reads stdout and then stderr one after the other. `esc()` only sets `abbruch = true` and nothing ever kills the child process. A program like `schleife: jmp schleife` therefore runs forever, and `appendErgebnis` keeps blocking on its output. Reading the two streams in sequence can also deadlock if the program fills stderr first.

I will keep the current process in a volatile `prozess` field and have `esc()` call `destroy()` on it while `programmAusführen` is true. I will start both processes with `ProcessBuilder` and `redirectErrorStream(true)` so only one pipe needs reading. That requires the commands as argument arrays, which also removes the hand-built quoting in Main2. The `Main` interface, Main2 and probably Main1 have to change with it.

The test needs to wait until gcc has finished and the child under `.automat/tmp` is running. Then it presses Esc and asserts that `programmAusführen` goes false. It should clean up any leftover descendants in all cases.